The album-picker branch of ClickDispatcher requests storage permission through a class and methods with unclear names (`o_2`, `a`, `e`) that are imported from the `androidx.room` package. This is hard to read and maintain. The permission request should go through the real, readable PermissionX API.

Right now the album case in ClickDispatcher builds a list of storage permissions. It takes the EnumSet from `dk.a_2.b()` and the fragment's activity. Then it calls `new o_2(activity).a(permissions).e(new AlbumPermissionListener(...))`. Judging by the call shape, `o_2` is a permission mediator: construct it with an activity, set the permissions, then request with a callback. But it is imported from `androidx.room`, which is misleading. The same pattern shows up in the dialog, profile-edit and mic-request paths. So I'll switch all of them together to `com.permissionx.guolindev.PermissionMediator`, calling `permissions(...)` and then `request(...)`. Otherwise some callers stay on the unclear type.

The behaviour should stay the same. It is the same activity, the same permission list and the same `AlbumPermissionListener` with the set, as long as `request` has a signature that accepts that listener, which I still need to confirm. Once nothing else uses the `androidx.room.o_2` import, I can drop it. A test should check that clicking the album entry asks for the expected storage permission and that the listener gets the result.